In the brushing-time calculation loop, the local variable holding each target's "no" value is called `base`, which hides that it is a tooth number running from 1 to 32. Rename it so the indexing into the plaque levels reads clearly. Behaviour should not change.

Inside calc(), the loop over brushingTargetInfoArray reads each target's "no" entry into an int named `base`, then subtracts one to index plaqueLevelArray. The nearby comment already says "no" runs from 1 to 32, but the name `base` suggests an offset or starting value. A reader can't tell from the expression alone why one is subtracted. Naming the variable `toothNo` makes the off-by-one conversion from a 1-based tooth number to a 0-based list index obvious.

This is a local rename only, so it doesn't need a wider refactor. The value and the index arithmetic stay the same, and so do the existing hazards the comment describes: fewer than 32 levels throws IndexOutOfBoundsException, and a null level throws NullPointerException. I'll check the rest of the loop body, including the log line, for any other use of `base` and rename it there too. No behaviour changes, so existing tests of calc() should still pass unchanged.